The Saman bank payment screen opens a checkout URL built from a fixed, hard-coded server address. Other network calls in the app are being moved onto one configurable server base, and this payment link should follow that same base, so that changing servers does not leave payments pointing at the old host.

Today PaymentActivity builds the payment link by concatenating a literal host with "hotel/paymentHotelBank/saman/", the ticketId, and the MD5 prefix from HashUtil.md5Prefix. The result is opened in a custom tab. Sibling screens, such as the booking insert and the tourist call update, are switching to ApiClient.serverUrl() plus a relative path. That leaves this screen as a stray hard-coded host. I want the payment URL to come from the same source, so every request and browser hand-off goes to whichever server the client is set up for.

The fix is to import ApiClient and prefix the relative path with ApiClient.serverUrl(). I keep the path, the ticket id and the hash segment exactly as they are. The other call sites append paths with no leading slash, so serverUrl() probably ends in a slash. That is worth confirming so the link does not get a doubled or missing separator. A test should check that the opened URL equals serverUrl() followed by the Saman path, the ticket id, the hash prefix and a trailing slash.